Several Robolectric test classes each carry their own private copy of the same small helpers. One builds an Address from a name and coordinates, one starts the fake API server on the port taken from api_base_url, and one pumps the main looper until a condition holds. The copies are identical and drift-prone. When the Address model or the server setup changes, every test class has to be edited. I want these helpers defined once and shared across the test suite, so the tests read the same way and stay consistent. No test's behaviour should change.

Right now the address-store test defines a private static address(name, lat, lng). It creates an Address, sets formatted_address, and attaches a Geometry wrapping a Location with the given coordinates. MyLocationActivityTest and WidgetsTest hold byte-for-byte the same builder under the name place. The activity test also keeps its own waitFor. It idles the main looper and sleeps in a loop for up to 10 seconds, then idles once more. It and the widget tests also compute the server port with URI.create on R.string.api_base_url before calling ApiServer.start. None of this is specific to any one class.

I'll move these into a shared TestSupport class in the forecast test package. It gets place, savePlace, startServer and waitFor, plus forecastFromServer and runOnWorkerThread for the widget and notification tests, which probably duplicated that logic too. I'm choosing one static helper class over a common base test class. The tests use different runners and setups, so inheritance would couple them needlessly, while static imports keep each test self-contained. For this file I only need place. Its callers still call Preference.saveAddress or PreferenceHelper.saveObjectSPR explicitly. I keep it that way rather than switching to savePlace, because the test is about the store itself. The saveObjectSPR call for KEY_OBJECT_ADDRESS also needs a bare Address and doesn't save into the list.

After the swap, the Geometry and Location imports here become unused and should go. The Address import stays, because the test still types its lists as List<Address>. The other test classes drop their local builders and their now-unused imports in the same way. Those include URI, BooleanSupplier and Looper where they're no longer referenced. I still need to check each remaining file for leftovers after the move.

The shared place has to produce exactly what the old helpers did. The name goes in formatted_address and lat/lng go in Geometry(Location). The tests compare against those names and rely on removal by saved name, so any difference, like swapped lat/lng, would silently change behaviour. The existing assertions already pin this down. Examples are the saved list reading back in insertion order with size 2, the current address coming first, and the current-location-off case listing only one. If they all still pass unchanged, the refactor is faithful. No new test is required.